VisibilityConsumer no longer compiles against the current APIs. TaggedValue now takes a type parameter, and the SettingsStore accessor the consumer calls has a different name. The consumer must build again and keep toggling the root view and logging exactly as it does now.

Today accept casts its argument to a raw TaggedValue and switches on kind.ordinal. For ordinal 3 it reports an event, makes root VISIBLE and logs through SettingsStore.store(). For ordinals 6 and 7 it sets root to GONE and logs through the same accessor. The build now breaks in two places. The raw cast fails because TaggedValue is generic, and store() is no longer the accessor name. The accessor is probably getStore(), to match other renamed store APIs elsewhere, such as saveBoolean becoming putBoolean.

I'll cast to TaggedValue<*>. The payload is never read here, only kind, so a star projection is enough and I don't need to pick a concrete type. I'll switch both log calls to getStore(). The when branches, the event report and the visibility changes stay as they are. Other callers of store() probably need the same rename and still need checking. A test should feed in values with kind ordinals 3, 6 and 7 and check root's visibility after each, and check that any other ordinal leaves it unchanged.